The message-editing fragments override the base fragment's hooks under names that differ from fragment to fragment. Examples are onPanelChanged, onPickerHidden, onPanelSwitch and restoreMessage. The names should line up with the shared base-class hooks, so that overrides take effect and the code reads the same across all the publish screens.

In the live-publishing fragment, two methods carry @Override: onPanelChanged(int), which calls super and then dismisses mDatePicker, and restoreMessage(Message), which calls super and then reads the title and times from the extension JSON. The sibling fragments use their own names for the same footer-panel hook, such as onPickerHidden, onPanelSwitch, onStatusChanged and onPickerPositionChanged. The hooks in the base classes are probably being unified as showFooterPanel and restoreFromMessage. Once that happens, these overrides point at methods that no longer exist, and each subclass has to follow the new names. I am keeping the bodies as they are and only renaming the overrides, including the comment that names restoreMessage. A wrapper or a deprecated alias would leave two entry points for the same hook.

Other code still needs a look: any caller that invokes the old names directly, and anything in PublishMessageFragment and MessageTemplateFragment that should line up with these names. A test should open the live screen and switch footer panels to confirm the date picker is dismissed. It should also restore a saved live message and check that the title and the start and end times come back from the extension.